The header row of the price drop table (Brand, Model, Drop/Increase, Date) passes a bare -1 as the colour argument to its cell builders. Anyone reading or editing the code cannot easily tell that this means white text on the purple header. The intended colour should be stated plainly in the code, and the table should look exactly as it does today.

The header row is built with createCell for "Brand" and createTextCell for the other three titles. Each call gets Color.parseColor("#5a06b6"), Typeface.NORMAL and then -1. That fifth argument is probably the text colour drawn on the purple background. As an ARGB int, -1 is 0xFFFFFFFF, which is opaque white, so the header already renders white. The trouble is readability: -1 looks like a "none" or "default" sentinel. Someone could reasonably read it as "no colour" and change it, or copy the pattern somewhere that truly needs a sentinel.

I will pass Color.WHITE in all four calls. Color.WHITE has the same value as -1, so the rendered output does not change. I am not adding a named constant in the fragment, because the platform constant already says exactly what is meant. I am leaving the hard-coded "#5a06b6" alone, since changing it is outside this cleanup. Any other calls to createCell or createTextCell that still pass -1 should probably be checked and updated the same way for consistency. There is no behaviour change to test. A check only needs to confirm that the header cells still show white text on the purple background.